Thumbnails and avatars in the recommendation list, and in the other video and recipe lists, load with Glide's default scaling. The images then look inconsistent and fill their frames unevenly. Every image should fill its view, cropped around the centre, so the cards look uniform.

In `RecommendAdapter`, the bind code loads `storyImageUrl` into `imageThumb` and `authorImage` into `imageAvatar` through plain `Glide.with(activity).load(...).into(...)`. No transformation is given, so how each image fits depends on the view's own scale type, which probably varies from layout to layout. I want an explicit center-crop on the request. That puts the behaviour in one place in code and does not depend on each XML layout being right. I could set `scaleType` on the ImageViews instead, but that means editing many layouts.

The avatar only loads when `authorImage` is not empty. The empty case hides `cardAvatar` and is left as it is. The blocked-item visibility logic is also unchanged. The same request pattern appears in the other list adapters (video, recipe, favourites, search results), so I apply `.centerCrop()` there too to keep them consistent. A test, probably a screenshot test, should confirm that images with other aspect ratios fill the thumbnail and avatar views without letterboxing.